On the manual record of return screen, the first load shows no loading indicator. After the data arrives, the screen switches to the helper's extra view instead of the content. Users should see a loading state while the request runs and the list once it succeeds. Several other screens behave the same way.

In loadData, when load == 1 the code calls loadingHelper.showContent() before the request. In onSuccess it calls loadingHelper.showExtraView(). Both calls are one state off: the start should show loading and success should show content. The same wrong pairing appears in many screens and in WebViewController. So I will fix every call site together rather than only this one. I will not change what the helper's methods mean, because showExtraView probably has real uses elsewhere and changing it would break them.

For load == 2, the refresh case, the helper is still not touched at the start. The current list stays visible, and pageNum is still only reset to 1 on success. The failure callback and the other helper calls in the file still need a look to confirm they pair correctly. A test should check four things: a first load shows loading, a success shows content, a refresh does not show the loading screen, and a failed refresh leaves pageNum unchanged.